The find-in-page search bar opens under its anchor, but its search field cannot be typed into, so users cannot enter a search term and find-in-page is unusable. The bar should accept keyboard input while still staying open when the user taps outside it.

In its constructor, FindPopup builds a PopupWindow holding the search view, with wrap-content width and height, setFocusable(false) and setOutsideTouchable(false). A non-focusable PopupWindow does not take window focus, so the EditText inside it probably never gets keyboard input and the soft keyboard likely never shows for it. The comment says the non-focusable and outside-touch settings together keep the popup open until close() is called. That persistence, though, comes from the outside-touch setting, not from focus. So I switch the popup to focusable and leave outside touches disabled, which should keep taps elsewhere from dismissing it.

One thing needs a look on a device: a focusable popup usually also dismisses on the back key, so the bar may close that way without going through close(). Any cleanup close() does, such as clearing matches, may need to hook into the dismiss path. I also update the class and constructor comments so they describe the focusable behaviour. A test should check that typing in the field reaches the WebView search and that a tap outside does not close the bar.